SoundManager.play runs a not-null check on its int type argument, which means nothing for a primitive. The SoundPool audio attributes are also set with the bare integers 14 and 4. Both make the code misleading to read. It should express its intent directly and behave exactly as it does now.

play(int type) calls Config.checkNotNullParameter(type, "type"). An int can never be null, so the call does no useful work and suggests a contract that does not exist. The only real guard is the type == 0 check that throws, and it stays. EffectManager.spawn and StatusHud.showChange make the same pointless checks on their int parameters. I'll drop those too so the codebase stays consistent. The remaining guards in them, such as showChange's type == 0 check, are unchanged.

The pool builder passes setUsage(14) and setContentType(4) as magic numbers. I'll use the named AudioAttributes constants USAGE_GAME and CONTENT_TYPE_SONIFICATION, which should hold the same values, so there is no behavior change. setMaxStreams(4) and the checkNotNullExpressionValue on the built pool stay as they are.

A test should confirm that play(0) still throws, that types outside 36..42 play nothing, and that the built attributes report game usage and sonification content.